Message3 still builds itself from a Post and checks the current user through names the rest of the code no longer uses. Other classes now read the logged-in user's name from the configuration holder, and the post accessors have been renamed. This class needs to do the same so it compiles again. Behaviour must not change: "Thích" likes text and reply-recipient collection should still skip or mark the current user exactly as before.

Message3's constructor copies fields from a Post. It reads the message id through getMessageId() and uses it for both messageId and order, and it sets index from getIndex() minus one. Both the likes text and collectRecipients compare against Display2.selfName to decide whether the current user is the sender or the first liker, and to build the self-mention string. Elsewhere, Channel.isOwnedByUser already compares against Config2.userName, and GroupMenu passes Config2.userName to openLink. ConversationScreen builds a Post with setTimeout, setSender and setContent and passes it straight into Message3, so Post's accessors are now getStatus and getTimeout. That leaves this class out of step with the rest.

I am swapping names only. messageId and order both come from getStatus(). index comes from getTimeout() minus one. Every self-name reference becomes Config2.userName. The arithmetic and the null handling stay as they are; StringUtil.equals stays null-safe. One thing to keep in mind: names[0].equals(Config2.userName) simply returns false if the user name is null. The accessor names look odd, so I should check that getStatus and getTimeout really hold the id and the one-based index, and not something the names suggest. A test should build a Post with known values and assert that messageId, order and index come through. It should also check that collectRecipients leaves out the sender when the sender is the configured user, and prefixes the sender with "@" otherwise.